The Robolectric UI tests click buttons and tabs by calling performClick on the view directly. That fires handlers even on views a real user could not touch, such as hidden or zero-sized ones, so a test can pass on a screen that is broken. Taps in these tests should only succeed on views a person could actually tap.

In the My Groups test, the My tab is selected with tabs.getTabAt(0).view.performClick(). That calls the tab's click listener no matter whether the tab view is shown or has any size on screen. If the tab strip were hidden or never laid out, the fragment would still switch and the test would stay green. The same direct performClick pattern appears across the other tests, and Ui.tapTag uses it too. So I am moving every click onto one shared AppDriver.tap, which first checks that the view is shown and has a size on the screen, as the Ui helper's comment describes.

Here the change is a single call: AppDriver.tap(tabs.getTabAt(0).view). The lookup of MyGroupFragment and the wait for the "Running Club" row stay as they are. The test should still find that row in the My tab. If the tab view is not tappable, the test should fail at the tap itself rather than further on.